LoginActivity always opens the pet normal login screen, so a caller that passes the "isOpenQuickLogin" extra never reaches the one-tap or SMS strategy screens. The login presenters also call their host with calls that the host callback does not declare. When "isOpenQuickLogin" is present, LoginActivity should host the strategy screens: one-tap for true, the SMS code screen for false. Both must complete a sign-in, and closing must cancel the login. Callers that leave the extra out should keep the current screen.

Today onCreate registers the activity with UserUtils and then always shows PetNormalLoginFragment in content_fl. The class already imports NewLoginPresenter, but nothing builds the strategy flow, so the quick-login and normal-login fragments are never shown. ILoginCallback only declares onLoginSuccess, while NormalLoginPresenterImpl reports strategy changes and cancellation through its loginCallback. The host contract and its callers disagree, and no activity plays the host role.

I will make LoginActivity both the NewLoginPresenter.View and the ILoginCallback. When the intent has "isOpenQuickLogin", it builds NewLoginPresenterImpl with itself for both roles, hands it the intent and returns before the pet fragment is shown. I test with hasExtra rather than reading the boolean, so false still means the strategy screens (SMS), not the old screen. The presenter should read the value to pick the strategy. getFragment shows the requested class through FragmentManagementUtil.showFragmentInManager, tagged with the class name, so the presenter can switch between screens in the same container. switchLoginStrategy forwards to the presenter, and closeLogin calls cancelLogin and then finishes. I also add a public entry that forwards to presenter.onAliLogin for the Alipay button after the agreement is ticked. Its name, onLoggedOut, is unclear and could be worth a second look. ILoginCallback is reshaped to switchLoginStrategy and closeLogin, and NormalLoginPresenterImpl has to call those. The captcha call sites there also need to match the new method names.

A Robolectric test should open LoginActivity with the extra set each way. It checks that false shows NormalLoginFragment, and that entering a number, ticking the protocol and pressing login leads on to VerificationCodeActivity and a stored token. True should probably show QuickLoginFragment and sign in the same way. It must also check that no token exists at the start.